The coin shop and the other shop and gift dialogs are hard to maintain. Their layout code uses one-letter cell calls whose meaning is unclear, one button-factory name builds very different kinds of button, and the coin HUD refresh is named vaguely. I want readable, self-describing calls so the layouts and coin updates can be understood and edited safely, with no visible change on screen.

In CoinShopDialog each coin pack is a TextButton built through `factory.createButton(atlas, "coinBg", font, amount, true)`. The same name is used elsewhere with an atlas, a background and an icon to make image buttons. The cells are spaced with `.b(10)`, and after a purchase the coin total is pushed to the screen with `game.session.refreshHud("Coins")`. None of these names says what it does. The single-letter cell methods are especially risky, because `a` means a four-sided pad on a cell but a column span on a row. I will rename them by what they do at each call site rather than by the letter.

Here `.b(10)` pads every side of each coin button by 10, which keeps the 2x2 grid spacing, so it becomes `pad(10)`. The text-and-font factory overload gets a text-button name, and the icon overload used by the other dialogs gets an image-button name. The HUD call becomes a counter-refresh name. The purchase tasks that deduct coins use the same call, so they have to change together, along with every other dialog that uses the factory and the cell letters.

A check should confirm that the grid spacing, the price badge position and the on-screen coin total after buying a pack are all unchanged.